The live preview list loads the home and away team logos through Glide with a call named `U(...)`, whose meaning is unclear. Both logos should plainly show the placeholder image while loading or when no logo exists. The code should read clearly and build against the standard Glide API.

In `LivePreviewAdapter`, `binding.icon1` and `binding.icon2` are bound from `bean.home_logo` and `bean.away_logo`. The request builder is configured with `.U(R.mipmap.place_holder)`. The comment just above says the intent is a placeholder fallback while loading or when a logo is absent, so `U` stands where Glide's `placeholder(...)` belongs. I am replacing it with `.placeholder(R.mipmap.place_holder)` and leaving the target views and the resource unchanged. I am not reaching for `error()` or `fallback()` because the code only ever expressed one drawable, and a plain placeholder keeps the current behaviour.

The same unclear names appear elsewhere. `U` is used as placeholder in `SearchListAdapter` and `HistoryVisitorAdapter`. `e()` is used as `asGif()` in `SearchListAdapter` and `TalentListPagerFragment`. Those call sites need the same rename so the project compiles against real Glide methods, and other adapters probably need a search too. A check should confirm that each logo view shows `place_holder` when the URL is null and the loaded image otherwise.